When contact export or import fails (the file can't be opened, the address book can't be read, or permission is denied), the MIDlet behaves as if the task succeeded. The failure should reach the task machinery so the user sees an error instead of a false success.

The exportTask is a SimpleCancellableTask whose Executable.execute() currently declares no exceptions. When saving the file throws an IOException, the code only prints the stack trace. In the later block, IOException, PIMException and SecurityException are each printed and followed by a bare return. Either way execute() ends normally, so the task reports success and the flow moves on as though contacts were written. The cause is that the errors are swallowed inside execute().

I'll declare execute() as throws Exception and rethrow the caught exception in each handler, keeping the printStackTrace calls for debugging. The task wrapper then sees the failure, and the flow can probably take its failure branch and show the message. I prefer this to showing an Alert from inside each catch: it keeps UI work out of the executable and reuses the task's existing error path. The exceptions stay as they are, without wrapping. Someone still needs to check that a failure path with a screen is actually wired to this task. A test should force each exception type and confirm the task ends in a failed state rather than a successful one.